The generated CIM_RecordLog wrapper misbehaves in several ways. getInstances can lose the real cause when parsing a result fails. The cached creation builder ignores the namespace after the first call, so a request for another namespace quietly targets the old one. Properties accumulate across create calls, so a second create resends everything from the first. OperationalStatus and StatusDescriptions are array-valued in the class, but they go out as scalars. I want failures reported with their cause, builders scoped to their namespace, each create to send only what was set since the last one, and those two properties typed as arrays.

At present the catch block in getInstances ignores the exception it catches and throws iter.getWBEMException(). If the iterator holds no WBEM exception, the real failure is dropped, and whatever gets thrown probably does not describe it. The comment says a non-WBEM failure yields an empty array, which is not behaviour anyone should rely on. I plan to hand both the iterator and the caught exception to Util.getWBEMException, so there is always a WBEMException that carries the cause. Then an empty array means only that nothing was found. I still need to confirm that this Util helper takes those two arguments and wraps correctly when the iterator has no stored exception.

getCIM_RecordLog_CCreationService builds m_creationService once and never checks the namespace again. I could drop the caching altogether. The field comment, though, describes the shared builder as the way properties build up across callers, so I keep the cache and rebuild it only when the namespace differs from the builder's m_namespace. I compare with Objects.equals so a null namespace is handled. One consequence I accept is that switching namespaces throws away any properties pending on the old builder.

In CCreationService.create, m_list is never cleared, so repeated creates resend every property ever set. I clear the list only after m_client.createInstance returns. If the call throws, the caller keeps the properties and can retry. The comments on create, the cached field and getInstances need rewording to match the new behaviour.

setOperationalStatus and setStatusDescriptions currently build CIMProperty with CIMDataType(2, 0) and CIMDataType(8, 0) and pass a bare value. Both properties are arrays in the class, so a server may reject or mistype them. I change the data types to (2, 1) and (8, 1) and wrap the value in a one-element UnsignedInteger16[] and String[]. I need to confirm that the second constructor argument produces an array type as intended. The setters still take one value per call and still add a separate same-named property each time. Merging those into one array would change the API, so I leave it and only correct the doc comments.

The tests should cover these cases. First, a non-WBEM exception during getInstances parsing should surface as a WBEMException whose cause is the original. Second, two calls with the same namespace should return the same builder, while a different namespace, including null versus non-null, should return a new one. Third, a second create should send only properties set after the first, and a failed createInstance should leave the list intact. Fourth, the two status setters should produce array-typed properties holding exactly one element.